The "view acceptances" dialog on a task is just a plain list of text lines: a count line, then "name：已接单" or "name：待接单" per person. It is hard to take in at a glance. Admins want clear counts of assigned, accepted and not-yet-accepted members, with members grouped under those headings.

Right now the `AlertDialog` opened through `showAcceptanceDetail` builds its `text` inline in a `Column`. It shows "接单：accepted/assigned人", then one line per entry in `current.acceptances` (with "，已完成" when `completedAt > 0`), then one "待接单" line per name in `pendingNames`. Each member's status is glued onto their name, so there is no summary to scan. I'll move the body into its own composable that takes `current`. That keeps `TaskScreen` smaller and gives the dialog room to grow. For the stat row I'll use the small `TaskStatItem` helper, which draws a big coloured value above a small label: 指派人数, 已接单 and 未接单. Members are then listed under their group.

The calling form `AcceptanceDetailDialogContent(current)()` is a bit unusual, and it is unclear why it is written that way. The title, confirm button and admin-only cancel button stay as they are. I should keep the completed marker somewhere in the new layout. I also need to check empty groups: when everyone has accepted, 未接单 should show 0. The integration test must change, because it looked for the old "name：已接单" string. It should now wait for "指派人数", then check that the member's bare name, "已接单", "未接单" and a "0" count all appear.